The top screen's view model no longer builds against the current analytics, remote-config and promotion-repository APIs. Several collaborators it relies on have been reworked: the remote-config lookup, the promotion repository's context access and the Braze tracker accessor. The state-restore helper also expects the loading flag under a different name than the view model exposes. The top screen should compile and behave as before: a launch promotion is still shown once per URL, loading state still restores, and the talk-tab Braze event is still sent.

Today TopViewModel reads the launch promotion URL through RemoteConfigStore.getString. It gets the context from shouldShowPromotionUseCase.promotionRepository.contextHolder. On the talk tab, ordinal 2, it gets the Braze tracker through eventTracker.getBrazeTracker(). The surrounding code is being moved to new shapes. Remote config defaults now come from RemoteConfigDefaults.getConfigString, the repository exposes its context through store, and the tracker exposes braze as a property. Other call sites are moving the same way, for example exception recording going through AnalyticsManager. So this file mainly needs its references updated, with its logic left alone.

The other part is the loading flag. topRestoreState, as the new comment puts it, works with the name isLoading, while this class holds loadingState. I do not want to rename loadingState, because other callers probably still use it. A second field would split the state. I add a read-only getter, isLoading, that returns the same ContextBoundBase instance. Both names then point at one object, and a write through either one is seen through the other.

The behaviour I keep as it is: a blank promotion URL means no promotion and isPromotionShown is false. The context lookup still uses !! and still throws if the store has no context at that point. The SharedPreferences read keeps its empty-set fallback. Tests should cover three things. Blank and non-blank config values should give the right isPromotionShown. Restoring state should set the loading flag that observers of loadingState see. Selecting tab 2 should still fire the Braze event with the tracker's context. Whether topRestoreState itself needs changes still needs a look.